Several common helpers misbehave and are not covered by tests. A toast shown with `MyToast.LENGTH_SHORT` or `LENGTH_LONG` disappears almost at once instead of staying about two or four seconds. Showing the same text again while it is on screen hides the visible toast and shows nothing. `XDialog` should close on back when it is cancelable and on an outside tap only when outside-cancel is allowed. The network receiver should still report a connection on wifi after its reachability check. Users need toasts they can read and dialogs that close the way they were configured.

In `MyToast`, `LENGTH_SHORT` is 2 and `LENGTH_LONG` is 4. The timing code probably reads duration as milliseconds, so a "short" toast is cancelled almost immediately. I am changing them to 2000 and 4000. `LENGTH_ALWAYS` stays 0. The repeat bug is in `show`: when a toast already exists, it calls `myToast.hide()` first and then `makeText`. `makeText` returns null when it drops the text as a repeat, so the screen ends up empty. I will build the next toast first. Only if it is non-null do I hide the old one, swap it in and show it. Otherwise the current toast keeps its own timer. I chose this over removing the repeat filter in `makeText`, because that filter exists to stop the same message stacking.

The test shows a short toast, takes it from `ShadowToast.getLatestToast()`, and shows the same text again. It then advances the main looper 1000 ms and checks the toast is not cancelled. After a further 1500 ms it checks the toast is cancelled. Together these pin both the millisecond duration and the rule that a repeat does not reset or kill the visible toast. A looser check would let the old 2 ms value pass by accident.

For `XDialog`, the existing test covers an outside tap dismissing the dialog. I am adding the opposite case. `buildDialog(context, view, null, true, false)` should be cancelable by back but not by a tap on the content area. The test taps `android.R.id.content`, asserts the dialog is still showing, then calls `onBackPressed` and asserts it closed. I still need to check how `XDialog` wires the two flags, to confirm they are applied separately and not tied to one setting.

In the network test, the receiver on wifi checks the upload host is reachable before it reports. It may probably do that work off the main thread. The existing test only covers mobile. I am extending it: clear `subscriber.received`, register a connected `TYPE_WIFI` network info on the shadow connectivity manager, send `CONNECTIVITY_ACTION`, and idle the main looper. Then I assert an event arrives. I only assert non-null, because the reachability result depends on the test environment. The point is that wifi still produces a report. If the check runs on a background executor, I need to confirm that idling the main looper is enough for the post to land.